The playback start path in PlaybackStarter chains its reactive calls through single-letter methods such as z, f, p, j and o. Nobody can tell from reading it where work runs, which thread results land on, or how the success and error actions get attached. It should read as ordinary RxJava, with behaviour unchanged, so maintainers can safely reason about auth checks, threading and the progress-hiding guarantee.

Today the auth path builds a PlaybackResolverBuilder, calls check with a LoginAuthorizer, and then calls z with a lambda that runs startPlayback plus a PlaybackCheckAction. The load path takes ContentRepository.loadContent(content) and chains f, p, j and o with a ContentRequest, Schedulers.io(), AndroidSchedulers.mainThread(), and the PlaybackStartAction/PlaybackErrorAction pair. The arguments make the intent fairly plain: z is the subscribe that takes a completion and an error handler, f is flatMap, p is subscribeOn, j is observeOn, and o is subscribe. I'm writing those names directly rather than adding a comment key or wrapper helpers. A key would go stale, and wrappers would hide the standard API. The same rewrite is under way in PlaybackFlowController, PlaybackSessionController and SplashTileLoader, so the codebase stays consistent.

The operator order and arguments stay the same, so the threading and the callbacks are untouched. The comment says PlaybackStartAction and PlaybackErrorAction each hide the progress, so one of them must run on every load. That must still hold after the rename. A test should pin it down by failing the content load and checking that the error action fires on the main thread. It should also cover the success path and an auth failure reaching PlaybackCheckAction.